The dictionary word list item binding exposes its bean as `dictWord`. The adapter and other item bindings bind through a shared `item` variable, so this item does not fit that convention. Its bean should be set and read as `item`, so every list item binds the same way.

Right now ItemDictWordBinding holds a @Bindable field mDictWord, an abstract setDictWord, and a getDictWord getter. The implementation ItemDictWordBindingImpl already dispatches BR.item in setVariable, overrides setItem, and reads mItem in executeBindings. The new ItemBiHuaBinding also uses mItem, setItem and getItem. So the abstract class no longer matches its own subclass and should not compile until it is brought in line. I am renaming the field to mItem, the abstract method to setItem, and the getter to getItem, and updating the javadoc to match.

I could keep setDictWord as an alias, but that would leave two names for one variable and go against the shared `item` convention. The layout XML variable name probably needs to become `item`, and any callers of setDictWord or getDictWord have to be updated. A test should set a DictoryBean through setVariable with BR.item and check that textView shows getHz(), including the null case.